Unplugging the dongle leaves things running. The microphone keeps recording, audio focus is never given back, and the car-side ECarx integration is only told about a disconnect when a projection session stops. The box-connection check also never starts again once it has been stopped. After an unplug, the app should release the mic, give back focus and notify ECarx, and a later work state should start a fresh box check. Otherwise reconnecting leaves stale state behind.

In `Controller`, `stopSession` calls `ECarxManager.onDisconnect()`, so ECarx only hears about a disconnect when projection was active. `disconnect()` calls `UsbUtils.release()` and skips the dongle's own close path. I want one teardown point: `AufnDongle.close()` will mark the session closed, stop the mic with `setSpeech(0)`, release audio focus and call ECarx `onDisconnect`. So `disconnect()` should call `AufnDongle.getInstance().close()`, and `stopSession` stops notifying ECarx. A phone that drops while the dongle stays plugged in is a separate case. `setPhoneConnected(false)` will notify ECarx itself. ECarx may get `onDisconnect` more than once on an unplug, and I should confirm it tolerates that.

The box check has a second bug. In `setVolume`, case 1 returns early whenever `connectTimer` is non-null. Every stop path cancels the timer but keeps the reference, so no later check can ever start. I'll clear the field after each cancel: in `setVolume(0)`, in the retry-exhausted branch, and in the connected branch. Replacing the null guard with a cancelled-state check would need state that `Timer` doesn't expose, so clearing the field is simpler.

Tests should cover three things. In the dongle-link test, after an unplug, `setVolume(0)` then `setBoxConnected(true)` and `setVolume(1)` should leave `isBoxConnected()` false. Exactly one `start_work` should be sent per setup. In the audio test, an unplug should leave no "mic" thread and should abandon the same focus listener that requested focus.